A toolbar column has no identifying key of its own. It is known only by its name, component and style. Each column should carry a stable key that survives being passed between Activities. Code building columns also needs to set the key and the style, so callers can tell columns apart reliably.

Toolbar today holds name, component and istyle. It is Parcelable, writing those three in writeToParcel and reading them back in the same order in CREATOR.createFromParcel. There are getters but no setters, so apart from CREATOR.createFromParcel the fields can only be filled by something like Gson deserialization inside the Configs toolbar list. I want an ikey field with a setter, plus a setter for istyle. IStyle is also gaining setters for title, liststylecode and appmoduleid, so code can probably build a column's style by hand.

The one real hazard is parcel order. ikey has to be written and read at the same position in both methods, so I put it first in each. Writing it with writeString lets a null key round-trip as null. The test should parcel a Toolbar with a key, name, component and style, unparcel it, and check that every field comes back. It should also check the null-key case.